The Robolectric tests for the me tab and related screens log in, but the session token and saved preferences stay behind after each test. Later tests then start already logged in or with stale prefs, and results depend on run order. Each test should start clean.

Right now MeTabTest only has a @BeforeClass hook that starts the fake server through AppDriver.server(). Nothing runs after each test. Login leaves the token in the static AppState.token and probably writes values through PrefsHelper. Static fields and saved preferences can outlive one Robolectric test, so the next test in the class, or another class in the same run, may skip the login path or pick up stale settings. That makes the tests depend on order.

I'll add an @After method, forget(), that sets AppState.token back to an empty string and calls PrefsHelper.clear(). This needs the org.junit.After, AppState and prefs.PrefsHelper imports. I'm resetting after each test rather than before because the @BeforeClass server setup should stay as it is, and cleaning up on exit protects whatever runs next. The same hook goes into AlbumTest, QuizTest, InviteTest, PayrollTest, MeRecordsTest and MeRulesTest so they all behave alike. A useful check is that a test which logs in, followed by one that expects a fresh start, passes in either order.